Submitting a lost-and-found entry fails silently or crashes in some cases. If the server call fails outright, the details stay on the form but the user sees no message. If the server replies without a usable body or success value, the screen crashes. The analytics event for student users also checks the wrong field. Both failure paths should show the user an "Error" toast and leave the form as it is. The student event should be sent based on the student's actual user type.

In `onResponse` the code reads `response.body().success` directly. When the body is null, the callback throws a NullPointerException after the loading dialog is dismissed. A null `success` probably fails later when it is compared against "1" or "0". My plan is to check the body and `success` up front. If either is missing, I show the same "Error" long toast the failure path will use and return early. That leaves the form untouched, which is what a "0" response already does. `onFailure` currently only logs `t.getMessage()`. I'll add the toast there too. I'll also pass the message through `String.valueOf`, because a throwable with a null message would probably make `Log.d` throw.

The student analytics branch tests `usertype`, but the variable that actually holds the type here seems to be `utype`, so I'll switch it. I still need to confirm that `utype` is always set before submit so `.equals` can't hit null. Any reply other than "1" or "0" still leaves the screen unchanged with no message, and I'm not touching that. Tests should cover four cases: a null body gives a toast and no crash, a null `success` gives the same, a network failure shows the toast and keeps the fields, and a student submission sends the event keyed on `sid1`.